Location stats produced by the formatDouble and formatFloat helpers in LocationStatsEncoder come out with a comma decimal separator on devices set to a locale such as German. Output should always use a dot, regardless of device locale, so the encoded values stay consistent and parseable wherever they are read.

Right now formatDouble and formatFloat call String.format with only a pattern built from the precision and a boxed argument array, so Java picks the device's default locale. The Javadoc even says the separator follows the device. On a German or French phone, 116.397128 at precision 5 becomes "116,39713". Anything downstream that splits on commas or parses with Double.parseDouble will probably break or misread these fields. The fix is to pass Locale.US explicitly to both calls. I considered Locale.ROOT, but Locale.US is the usual choice for a guaranteed dot. Changing the process default locale would be the wrong tool, since it affects the whole app. The precision-built pattern and the boxed argument arrays stay as they are.

I also need to rewrite the Javadoc, since it currently documents the locale-dependent behavior. A test should set Locale.setDefault to a comma locale such as GERMANY and then check that formatDouble(116.397128, 5) returns "116.39713". It should check the same for formatFloat with a comparable value, and restore the default locale afterwards. Other String.format calls in the encoder may have the same problem and still need a look.